On the stock list screen, loading more can crash. If an earlier refresh left the fragment's stock list null, the next non-empty page fails when it is appended. Load-more should cope with that case and show the new page's items instead of crashing.

In the load-more path of StockListFragment, a non-empty page with refresh == 1 is handled by taking the fragment's own bean.getStock(), calling addAll with the incoming page, and setting the result back with setStock. The existing comment already admits the weakness: if a refresh left that list null, addAll throws. Guarding the incoming page covers only half the problem. The list held by the fragment can itself be null.

The smallest fix is to begin a new ArrayList when the held list is null. The append then runs as before, and setStock stores the list, so the adapter sees a real list from then on. I prefer this over skipping the append, because skipping would drop a valid page. An empty or null incoming page still leaves the list untouched, because the outer condition stays as it is. I also update the comment and add the ArrayList import. A test should set the fragment's stock to null, feed a non-empty page with refresh == 1, and check that the stock then holds exactly that page's items and nothing crashes.